The server repository class has an unclear name, `n_2`. Its methods are single letters, and it sits in the `androidx.lifecycle` package even though it belongs to the app. Callers and tests are hard to read. It should live with the app's own code, under names that say what it does.

Today `n_2` in `androidx.lifecycle` holds the server-list logic. `C` GETs a URL and returns the body. `H` parses the JSON server array into `TunnelConfig` objects. `B` loads a server's WireGuard config through `C`. The Context is held in a field `g`, and callers cast it back to `Context` before reaching the shared preferences. I'm moving the class into `com.ralvatro.digital_vpn` beside `MainActivity`. It becomes `ServerRepository` with `download`, `parseServers`, `loadConfig` and a `context` field. The field is already typed as `Context`, so the casts can go. Behaviour stays the same: the same URL, the same preference keys, and parse-before-cache.

Every user has to follow. That means `MainActivity.repository` and its construction, and the calls in `VpnMethodHandler` and `VpnTask`. It also means the tests, including this one that parses the sample vpn-files.json and `ViewTaskTest`. Other references probably exist, so I'll search for any leftover `n_2` use. The existing tests should pass unchanged, apart from the names, which confirms nothing else moved.